Several UI classes pass raw integer literals where Android framework constants exist. Examples are -1 and -2 for layout sizes, -1 for white, 17 for center gravity, and 268435456 for the new-task intent flag. Each one needs a comment to explain it. Replace these magic numbers with readable, self-documenting values, with no change in behavior.

In LinearLayoutForListView, the shared cardParams object is built as new LayoutParams(-1, -2). Its javadoc has to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The same habit shows up elsewhere. PagingLayout's generateDefaultLayoutParams uses (-1, -1), WindView's paint uses setColor(-1), StyleTextView uses setGravity(17), and TipsClickListener uses addFlags(268435456). Each literal needs a comment, and the comments can drift out of date.

The fix is to swap each literal for the framework constant with the same value. These are LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, Gravity.CENTER and Intent.FLAG_ACTIVITY_NEW_TASK. Once the constants are in place, the explanatory comments can be trimmed. I would not add local constants, because the platform already names these values. Some files need imports, such as Color and Gravity. All values are compile-time equal, so runtime behavior does not change. A test needs to confirm that cards still lay out full-width and wrap their height, and that the other views keep their white paint, centered gravity and new-task flag.